When paying an installment on a Mellat terminal from the installment list screen, the result handler converts the terminal's transaction amount from rials to tomans by parsing it as a number. If the terminal reports a missing or non-numeric amount, this throws inside the verification callback. The installment payment is then never recorded with the server, even though the card was charged. The installment screen should behave like the other Mellat payment paths: it should fall back to the requested amount so the payment is still recorded and confirmed.

In InstallmentListActivity, both Mellat verification handlers compute installmentAmount with Long.valueOf(paymentResult.getTransactionAmount()) / 10L. Then they pass it to PayInstallmentService.PayInstallment. Long.valueOf throws NumberFormatException on a null or non-numeric string. That exception is raised inside the callback lambda, so PayInstallment is never called for a transaction the terminal may already have completed. PaymentHelper had the same parse in its own Mellat callbacks, and a comment there noted that the error escapes the surrounding try and never reaches callback.onError.

I am putting the conversion in one place: a static PaymentHelper.resultAmount(paymentResult, amount). It parses the terminal amount and divides by 10. On NumberFormatException it returns the requested amount divided by 10. Both the helper's callbacks and this activity then share the same rule. The alternative is a local try/catch in each activity handler, which would copy the fallback into several places and let them drift. The activity already has the requested rial amount in scope as amount, so both call sites just pass it in. A new import of PaymentHelper is the only other edit here.

Edge cases: a null amount string also ends in NumberFormatException, so it takes the fallback. Integer division truncates the same way as before. A test should cover three things. A numeric amount such as "120000" gives 12000. Non-numeric and null strings fall back to the requested amount divided by 10. The installment call still goes out with that value.